The hot banner carousel keeps auto-scrolling after it leaves the screen, and its timer can stack up when banners are set more than once, so it advances too fast. Auto-scroll should run only while the view is attached, at a steady pace.

Right now the setup code that builds the BannerViewPagerAdapter calls mHandler.sendEmptyMessageDelayed(0, 3000) whenever mActivitys holds more than one item. The handler's message processing advances the index and, probably, posts the next delayed message itself. Nothing ever cancels that loop. If setup runs twice, two chains of message 0 run side by side and the banner flips twice as often. After the view is detached, the handler keeps posting to a view that nobody sees, and it probably holds the view and its context in memory.

I clear pending message 0 before scheduling in setup, so repeated calls leave a single chain. I also stop the loop in onDetachedFromWindow and restart it in onAttachedToWindow. The restart clears first, then checks mActivitys for null and for more than one item, because attach can happen before any data has been set. I tie this to the view lifecycle rather than to Activity callbacks, so that callers need no changes. A test should check that setting data twice yields one pending message, that detaching leaves none, and that reattaching with one banner or none schedules nothing.